MusicPlayer is harder to read than it should be. isStarted compares the player state against a bare number and leaves unused locals behind, and the volume setup casts the player to Controllable for no reason. Clean this up without changing how playback or volume behave.

Right now isStarted reads the state into a local, assigns an unused Player local, and compares against the literal 400. A comment explains that 400 is Player.STARTED. In loadPlayer, the VolumeControl lookup casts players[index] to Controllable before calling getControl. Player extends Controllable, so the cast adds nothing, and the Controllable import exists only to support it. The noise comes from writing against raw values and interfaces where the API already gives names.

I'll make isStarted return a direct comparison with Player.STARTED, so the explanatory comment is no longer needed. I'll call getControl on the player directly and drop the Controllable import. Behavior should be identical: same state test, same control name string, and the halving of the volume stays. A quick check should confirm isStarted is still false right after prefetch and true once the player is started.